When a rule creates an email notification through the notification factory and then publishes it, the notification does not behave like one created elsewhere: its field lookups fail, so the email is never sent. Rule-created notifications should be mailed like any other notification, with their own fields filled in.

NotificationFactory creates a notification by reflectively instantiating the class with newInstance, and wraps reflection failures in BaseException. It sets the last transition to "create" and the state to "CREATED", and nothing more. The business entity descriptor id stays unset. The notification's field lookups probably resolve through that descriptor id. So when a rule fills in eventId and the email template substitutes {eventId}, the lookup has nothing to resolve against, and publishing fails. I could patch the rule script or the publish path to set the id later. But the factory is the one place every new notification passes through, so I want to set it there, from the class itself, using ModuleUtils.getModulAndEntityUrlForEntity(notificationClass).

That call still needs a check: it should return the module/entity form, such as "wdp/EmailNotification", for notification classes, and it must not throw for an unannotated class. The test should fire a rule that builds an EMAIL notification, attaches a saved email template, and publishes it. It should then assert that the SMTP server receives mail to the template's recipient with the substituted subject.